Several fragments, among them the exercise dialog, the muscle-group dialog, the feedback dialog and the evaluator screen, look up their views through an extra `ViewIds` indirection. They also call the dialog and loading helpers through a nested `helpers` member on `DialogHolder` and `LoadingHolder`. This adds a layer that readers must trace to understand which layout view or helper is meant, and it drifts from the normal Android way of naming views. The fragments should reference views by their generated resource ids and call the holders' show/hide/confirm functions directly, with the behaviour on screen left unchanged.

Today this fragment imports `app.resources.ViewIds` and resolves every widget with calls like `requireView().findViewById<Button>(ViewIds.btnExcluir)`. That covers the title, the name and link inputs, the video, group, close, save and delete buttons, the video info text, the groups edit text and the main `ConstraintLayout`. Feedback goes through `DialogHolder.helpers.showPersistent` / `showConfirm` and `LoadingHolder.helpers.show` / `showWait` / `hide(true)`. The file already imports `R` for drawables and colours such as `R.drawable.button_rounded_corner_color2` and `R.color.color1`. So it mixes two ways of reaching resources, and `ViewIds` is one more hop whose contents I would have to open to confirm which layout id each name maps to.

The need is readability and consistency rather than a bug. The other fragments I'm touching (GrupoMuscularFragment, FeedbackDialogFragment, AvaliadorFragment) carry the same pattern, so I'm moving them together. Using `R.id.*` directly lets a reader jump straight from the fragment to the layout XML. Calling the holders without `.helpers` reads as a plain function call. I am probably relying on the holders exposing these functions directly. If `DialogHolder` and `LoadingHolder` still only expose them through `helpers`, that needs a look and adjustment in their own files before this compiles.

I could keep `ViewIds` and just document it, or turn the fragment over to view binding. Documenting keeps the indirection that is the complaint. View binding is a larger change that touches layout inflation and every null-safe access, and that is beyond a rename. Direct `R.id` is the smallest step and matches how the file already treats drawables.

Edge cases are about keeping behaviour identical. The null-safe calls stay as they are, for example `findViewById<Button>(R.id.btnExcluir)?.visibility`. The non-null ones such as `R.id.btnVideo` and `R.id.btnSalvar` also stay the same, so any crash or silent skip behaves exactly as before. Each `R.id` name must match the id the old `ViewIds` entry resolved to. If a `ViewIds` name was an alias for a differently named layout id, a straight rename would point at the wrong view or fail to compile. So I'll check each name against the layouts: tilNome, tilLink, tvTitulo, btnExcluir, tvVideoInfo, etGrupos, layoutMain and the rest. The `hide(true)` calls keep their argument. The upload path, which uses `progressHelper` instead of the loading overlay, is unchanged. The delete enabling rule `exercicioId != null && exercicioId!! > 0` and the link scheme check for "https://" or "http://" are untouched.

Beyond these fragments, any other file importing `app.resources.ViewIds` or calling `.helpers` on the holders has to move too. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and that still needs a search. The unused import goes from each fragment I touch.

For tests, an instrumented test opening the exercise dialog should pin down three things. In edit mode the title reads "Editar Exercício" and the delete button is visible and enabled. In add mode it reads "Adicionar Novo Exercício" and the delete button is gone. Selecting and removing a video should toggle the link field's enabled state and the button text between "Selecionar Vídeo" and "Remover Vídeo". Saving with a blank name should show the "Campos obrigatórios" dialog through `DialogHolder.showPersistent`. That confirms both the id lookups and the direct holder calls work end to end.